In the Curvegeneration applet, main() declares a local variable with the same name as the class, which shadows the type and makes the code confusing. The Manual constructor's parameter names are also unclear. Clean up this naming so the code reads correctly, with startup and manual behaviour unchanged.

Today main() creates a local called Curvegeneration, which has the same name as the class, and then writes Curvegeneration.applet=false through it. Because the local shadows the type, it is hard to tell whether Curvegeneration.applet refers to the instance or to the static field. Inside Manual the code also uses Curvegeneration.cp.gen_methods, which is clearly meant as a class-level access, so the clash makes that code harder to trust. I'm renaming the local to lowercase curvegeneration. Since applet is assigned through a type-like name, it is probably static, so inside the static main I can assign it directly instead of going through the instance. That static status still needs a check before I rely on it.

In the Manual constructor, the parameters named manual and latt are misleading. The first is the enclosing Curvegeneration object, not a manual, so I'm calling it parent. The second becomes lang, which matches ChangeLanguage(Languages lang). language is then assigned from lang. This is purely a rename with no change in behaviour. A quick run should confirm that running it as a standalone program still sets applet to false and that init and start run, and that the manual still builds its GridLayout from gen_methods.